The floating view's state classes post and cancel Handler messages using bare numbers (0, 1, 5, 7 and so on), and the fold state's idle timer is stored in a field with the generic name `mRunnable`. Reading or changing any state means cross-checking each number against the handler's switch in `FloatView`, and a wrong digit would silently cancel or trigger the wrong behaviour. Every message code should have a readable, shared name used by both senders and the handler, and the idle timer should be named for what it does. Runtime behaviour must stay exactly the same.

Today `ActiveFoldMenuState` talks to the shared handler in raw integers. On drag it sends 7 and removes 1 and 0. On init it removes 5 and posts 0 carrying `mRunnable` after 2000 ms. On release it either removes 1 and 0 and opens the menu, or posts 1 after 100 ms and 0 with `mRunnable` after 2000 ms. The only way to know what these mean is the switch in `FloatView`'s handler. There, 0 runs the Runnable in `msg.obj`, 1 is the slide to the edge, 2 is the repeating new-message reminder, 3 and 4 refresh the tip, 5 is the delayed edge-animation check, and 6 is the corner slide. `ActiveUnfoldMenuState`, `AdsorbState` and `FloatViewEventHandler` use the same numbers, so the meaning is spread across several files.

I'll declare named constants on `AbstractFloatView`: `MESSAGE_STATE_CHANGE`, `MESSAGE_ADSORB`, `MESSAGE_ANIMATOR_BTN`, `MESSAGE_ANIMATOR_MESSAGE`, `MESSAGE_NEW_TIP`, `MESSAGE_CHANGE_ADSORB_STATE`, `MESSAGE_ADSORB_Y` and `MESSAGE_DISMISS_MESSAGE`. Senders and the handler switch will then use the same names. They have to be `static final int` compile-time constants, not an enum, because `msg.what` is an int and the switch cases need constant expressions. The 60 s reminder delay and the 3 s recheck are reused in more than one place, so they become shared constants too. The 100 ms and 2000 ms delays used only here can stay literal. I'm also renaming `mRunnable` to `inactiveRunnable`, to match `autoFoldRunnable` in the unfold state and say what the Runnable does.

The main risk is a value mismatch: each constant must equal the number it replaces, or drag, release and idle handling change quietly. One subtlety must survive unchanged. `removeMessages(MESSAGE_STATE_CHANGE)` drops every pending code-0 message, whatever Runnable it carries, not just this state's timer. Switching to per-object removal would be tempting now that the purpose is clearer, but that would change behaviour, so I'm leaving the calls as they are. Code 7 is sent here, but its handler case probably sits further down the switch than 6. I still need to confirm it maps to the dismiss behaviour.

Besides this file, the other state classes, `FloatViewEventHandler` and `FloatView`'s switch all need the same substitution. A test should check that the constants keep their values, since nothing else ties them to the handler cases. It should also check the timing: dragging in the fold state sends the dismiss message and cancels pending slide and state-change messages. A non-click release should post the edge slide after 100 ms and the switch to the inactive state after 2 s.